The second SVG renderer no longer fits the puzzle model it draws. The state, piece, surface, grid and colour types have moved to a new API: entry lookup, move application, piece identity, face listing, grid cell blocks, default face colours and rounded-corner points all have different names or shapes now. The renderer has to draw the same picture on top of that API as before. That covers faces per line-end style, arrows that follow their pieces through board moves, and the up and front indicators for diamond ends. Until it does, scramble images cannot be produced with it.

Right now the renderer starts from Orientation.orient(scramble) and reads pieces through state.pieces(). It replays each Board with state.applyMove and builds the face order from CubeSurface.allFaces(). It sizes the grid with state.gridSize() and fills each surface's cell block from properties such as grid.mainBlock after calling an arrange method per line-end kind. Arrow endpoints are keyed by arrow.start.coordinates().toList(). Colours come from surface.color.argb() and ScrambleColor.Arrow.argb(). None of these match the model the sibling renderers now use. Those renderers read state.entries, call apply, and cast to Node<*>, so this file has to follow the same API.

Most of the work is a direct rename. Lookups become state.entries[...] as? Node<*>. Moves go through state.apply(board). Faces come from CubeSurface.listAll(), with up(), front() and the other accessors in directionCode. The grid size is state.size, and the arrow stroke uses ScrambleColor.Tone138.argb. Face fill falls back to surface.defaultStyle.argb, and the path builder reads rc.end in place of rc.finish. The grid calls change more. Each line end now calls its own builder: buildCells for plain and the fallback, shiftCells for diamond, buildSquareGrid for the wide arrow head, buildTriangleGrid for the param turn and buildHexGrid for the large circle. The blocks are then read with getCellsMain, getCellsLeft and the other getters. The surface-to-block mapping for each case stays as it is, and so do the IdDecoration defaults of Up and Down. Those getters return rows that can hold null cells, so buildStyleMap's return type becomes Map<CubeSurface, List<List<FloatQuad?>>>. PlacementSearch has to accept that type and skip empty cells, and I still need to check that it does.

The state I start from is a plain copy(scramble) rather than the oriented one. Working on a copy means applying the boards does not change the caller's scramble. I need to confirm whether the orientation step is now done elsewhere before render is called. If it is not, faces could come out rotated.

Arrow keys move from coordinates().toList() to signature. The faceLookup in the solved placement has to be keyed the same way, or every arrow will silently miss and be dropped. One sibling renderer keys by signature.toList(). The FaceKey type here needs checking so that both sides of the lookup agree on the key type. The order list still maps each face through withPlacement(board)!!. If the new surface type returns null for some board, that will throw, so the cast is worth a look.

The edge cases stay as they are. An arrow whose start or end is not a Node<*> is dropped at the start and again after each board, and once dropped it never comes back. With withArrows false, nothing is looked up at all. The diamond indicators use indexOf on order, and directionCode returns an empty string for a surface it does not recognise, which suppresses the indicator.

A test should render a fixed scramble for each line-end style and compare the SVG output with what is expected for that scramble. It should check that the passed-in scramble is unchanged afterwards. One test should have an arrow that survives several boards and keeps its turned surfaces, and another an arrow that is dropped when its piece stops being a Node. A last test should check the diamond up and front indicators after a sequence of boards.